SheetView exposes several names for the same operation, such as a cell iterator alias and a shared-formula setter alias. Callers across the code use these names inconsistently. I want one name per operation, with every caller on it, so the interface stays small and consistent.

In the formula-copy loop, the code walks each new sheet's cells through cellIterator(). It then goes over the shared array from the top index down. For each non-null entry it calls copyFormulaRefs with that entry's shape and stores it with setSharedFormula(k, shared[k]). I believe both are thin aliases. cellIterator probably forwards to getForwardCells, and setSharedFormula probably forwards to setObjectProperties. Before I switch, I still need to confirm in SheetView that each alias forwards directly, with no extra work. Otherwise, replacing the call could change the iteration order or the slot semantics.

I would rather remove the aliases than keep them alongside, because two names for one thing tend to drift apart. The same replacement is needed in RecalcEngine, FormulaDependency, ExternalRefTable, StylesManager, AttrOps and SSToXLSX. In AttrOps, addChangeFlag also becomes markChanged. getCellStyle stays as an override of Sheet. Once the aliases are gone, the compiler will catch any caller I missed. A test should check that copying a book with shared formulas keeps every formula at the same index, with its references rewritten.